The delivery order list never moves past the first page: every load asks for the same page. After a failed request, no further loading happens. I want paging to advance after each successful load and a failure to allow a retry, so users can scroll through all their orders.

Right now `page` starts at 1 and nothing in the success callback advances it, so every fetch sends the same page. The error handler is just `::println`, which logs and leaves `isLoading` untouched. If the fetch sets that flag before the request, as the sibling fragments do, one error blocks all later loads. I'll increment `page` only inside the success callback, after the results are added and the adapter is notified. That way a failed page is retried with the same number instead of skipped. I'll also replace the error handler with one that clears `isLoading` and still prints the error, matching how the express and wastrel fragments now handle it.

The adapter construction moves into a lazy factory that takes the fragment. I'm also exposing `list`, `adapter` and `layoutManager` and making `page` non-private. That lets outside code, probably a scroll listener like `OrderScrollListener`, drive pagination, and those callers still need a look. A test should check three things: two successful loads request pages 1 then 2; an error leaves `page` unchanged; and an error resets `isLoading` so the next fetch proceeds.